Changing a camera's password from the keeper playback screen goes wrong when the new password has characters such as &, #, spaces, ? or non-ASCII letters. The server gets a truncated or mangled value, so the camera ends up with a different password than the user typed. The password should reach the server exactly as entered.

The presenter builds the request URL by taking the HttpInterfaces.api_upd_cam_pwd template and swapping out [id], [gw_mac], [cam_id], [cam_pwd] and [room_id]. The raw newPassword goes straight into the query string. Characters like & or # then split or end the query, + and spaces get read differently, and non-ASCII text may not survive. Since any response counts as success, the user never learns that the stored password differs from what they typed.

The smallest fix is to percent-encode only the password value with android.net.Uri.encode before it goes into the URL, which means importing Uri. I'm keeping the string-template approach rather than moving to OkHttpUtils' params builder, because the rest of the URL depends on that template. Camera id and gw_mac probably also deserve a look, but they come from the system and are unlikely to hold special characters. A test should put passwords containing &, #, space, + and Unicode into the built URL and check that the server decodes them back to the original.